The half-screen cashier has fallen out of step with the cashier view API the rest of the payment code now uses. It still types its screen owner by the older owner interface and calls the click-event and gear-tracking helpers in their old free-function form, under old names. The other cashier pieces are moving to the cashier view type and receiver-style helpers, so this screen needs to match them for the module to build and stay consistent. Click tracking for choosing a pay method, pressing pay and closing must keep the same event names and payloads.

Right now the half-screen cashier takes its owner as `ICashierScreenOwner` in `onPaymentResult` and `onBackRequested`. It gets the click event name by calling `getClickTrackEvent(composeScreenOwner)` as a free function, in three places: the pay-method selection callback, the pay button, and the back/close path. It builds the pay-button payload with `buildGearTrackProps(gear, viewModel.selectedPayType)`. Elsewhere, `LocalCashierScreenOwner` already provides a `CashierView`. The click-event helper is becoming `CashierView.getClickTrackEvent()`, and the gear helper that `GearExposeCollector` uses is settling on `buildGearTrackJson` as an extension on the gear. So this screen now points at names that are probably gone or stale, and it won't line up with its callers.

The obvious fix is to type the owner as `CashierView` (from `app.cashier.mock`) and call the helpers as extensions: `composeScreenOwner.getClickTrackEvent()` and `gear.buildGearTrackJson(viewModel.selectedPayType)`. I could add a thin free-function shim with the old signatures. But that keeps two spellings of the same thing alive, and `BenefitClickAction` is already moving to the receiver form that the exposure collector already uses. I would rather have one call style. Switching the parameter type also lets the composable hand `LocalCashierScreenOwner.current` straight through without a cast.

Order inside the pay-button handler matters. The gear properties are built first, and then `put("position", "立即支付")` writes on top of them, so if the gear JSON carries a "position" key, the button label still wins. That has to stay true with the renamed helper. The pay-method path still writes "platform" with `putIfAbsent` into a fresh `JSONObject`. The back path still calls `tryHandleBackPress` first. Only if that press isn't consumed does it clear interaction and track "关闭". I still need to check that `CashierView` exposes everything these functions touch: `setHasInteraction`, `payScene`, and whatever `onPaymentResult` reads from the owner. It also needs to be the type actually passed at every call site, including the full-page activity's fragment creation.

A test should pin down three things. First, the event name: when `options?.isVipBenefits` is true it is "click_vip_content". When that isn't the case and `isCashierVisible` is true, it is "click_cashier_content". Second, the pay-button payload contains the gear fields plus "position" set to "立即支付", overriding any gear value. Third, a consumed back press sends no event and leaves interaction untouched.